The floating guide bubbles cannot be closed by tapping outside them. Callers also get no signal when the guide goes away, and they cannot ask whether a guide is still on screen. That makes it hard to show the next hint or dialog in sequence, or to avoid showing a guide twice. Some call sites also expect shorter method names for setting and adding items and for setting the anchor view. The guide should optionally close on an outside touch, report when its last bubble has closed, and say whether it is showing.

Right now FloatingGuide keeps a list of PopupWindows. It fills the list in show(), with each popup closed by its own click handler, and clears it in dismiss(). Nothing takes a popup out of the list when it closes by itself. So the list can't tell whether the guide is still visible, and no one outside hears about the close. Outside touches are never turned on, so a tap elsewhere does nothing.

I'll add a cancelable flag, read in show() and passed to setOutsideTouchable on each popup. Each popup gets an OnDismissListener that takes it out of popups. When the list becomes empty, that listener calls a new DismissListener interface with the guide. Tracking it this way covers every way a bubble can close: its own click, an outside touch, or dismiss(). With that, isShowing() can simply return whether popups is non-empty.

One catch: dismiss() loops over popups while each popup's dismiss now removes itself from the same list. That would throw a ConcurrentModificationException, so the loop has to run over a copy. The listener then fires exactly once, when the last bubble goes. The later clear() is harmless.

The short aliases setItem, addItem and setAnchor only forward to the existing methods, for callers that probably use those names.

Tests should check these things:
- dismissing one of several bubbles does not fire the listener, and dismissing the last one does;
- dismiss() on a multi-bubble guide does not throw and notifies once;
- isShowing() changes as expected;
- the cancelable setting reaches the popups created by show().